The dog-adding list screen stores each row's price-box visibility under a literal number that is meant to be the generated resource id of the price container. Generated ids can shift whenever resources change, so after an unrelated layout or resource edit the stored state may no longer point at the price box. Rows would then show or hide the price incorrectly when they are redrawn. The key should always follow the real id of the price container. While here, tidy the class: use clear names, and drop imports and locals that nothing uses. Behaviour should not change.

The screen is a ListActivity. getUrl returns a field `u`, which starts as the base URL `url` and is replaced by a query URL when the user searches. The add and sale checkbox listeners, and the code that prepares each row, record whether the price container is visible under the key "2131362517.visible". The sale listener sets that key to View.VISIBLE or View.GONE, the add listener sets it to View.GONE when unticked, and each row starts with View.GONE. The comment says the key keeps the price box visibility when a row is redrawn. That suggests the adapter reads keys of the form id + ".visible" and applies them to the view with that id, though I still need to check MultiViewAdapter to confirm the format.

The real problem is that 2131362517 is a generated value of R.id.pricec frozen into a string. Resource ids are reassigned by the build when resources are added or removed. Once the number drifts, the visibility entries stop matching the price container. At best they are ignored, and at worst they hit another view that happens to receive that id. Building the key as R.id.pricec + ".visible" produces the same string today and keeps tracking the id afterwards. I'll use that expression in all four places. I could add a single constant for the key, but keeping the expression inline makes the id-plus-suffix convention visible where it is used, and the task is only about removing the frozen number.

The rest is cleanup with no behaviour change. `url` and `u` become baseUrl and listUrl, which matches what the comments already describe: a base that each search builds on so parameters don't stack, and the list URL that later loads use. The search still only sets checktype 1 or 2 for the two spinner labels. Any other label would leave listUrl as it was, and that stays the same. Local names like pricechild, et, list2, map2 and the misspelled salse become priceBox, priceView, added, dog and sale. Some things are never used: the Intent in onOptionsItemSelected, the param HashMap in the search handler, and the Intent import. I'll remove them. getDataPath can return the array directly.

I also want to drop the cast on findViewById for the spinner. That depends on the generic findViewById signature, so I need to check that the project compiles against an SDK that provides it. The other findViewById calls on ViewGroup parents keep their casts. The walk four parents up from the checkbox stays exactly as it is, so it still depends on how the item layout is nested.

Edge cases are unchanged. The submit filter still skips rows without an "add" key. A row not marked for sale still sends money "0.00". A sale row still gets price defaulted to "0.00" if it has none. A null sale is still treated as not for sale.

To test this, the main thing to pin down is that the visibility key is exactly String.valueOf(R.id.pricec) + ".visible" for a fresh row, after ticking sale, and after unticking add. The price container should show and hide correctly after rows scroll out and are rebound. A search should build the query from the base URL each time, with no stacked parameters. The submitted JSON should be unchanged: blood plus money, and "0.00" for non-sale rows.